The Unified Procedure Step SCP has three gaps. A step moved to the standard final state "COMPLETED" probably still accepts later state changes, although "COMPLETE" is already treated as final. Creating a step whose scheduled step ID happens to equal a value another step already stores (such as "0", the progress every new step gets) can apparently mix its record up with that other step. A C-FIND on the pull class probably answers steps that match only some of the keys. Each case should behave per the standard, and tests should prove it.

Today the UPS tests create, set, act on and watch steps through the pull SOP class. They check duplicate creation against the UPS table, and they only check a final state using "COMPLETE". The state-change test claims a transaction, completes the step, then expects 0xB304 when it tries to go back to "IN PROGRESS". The standard's spelling of the final value is "COMPLETED", and I expect the SCP to treat only the literal it already knew as final. The test needs to run the same sequence for both spellings. I will make it loop over pairs of step number and final state, so each pass uses its own SOP instance UID and transaction UID (suffix 3 and 7) and the two runs cannot affect each other.

The second problem is how created steps are stored. The element values go into UPS_DEINFO, and every created step gets a progress of "0". I suspect that somewhere a record is found by its value alone, not by the step it belongs to. If so, a new step whose scheduled step ID is "0" would bind to, or disturb, a step already stored. The test creates a normal step, then a second step with step ID "0". It asserts that the second step has exactly one row in UPS and that the first step's UID appears exactly once as a VALUE in UPS_DEINFO. This pins down the outcome, one record each with nothing duplicated, without fixing how the SCP does the lookup. The server-side store still needs a look to confirm where the value-only match happens.

Third is C-FIND. No existing test queries the pull class, so I need a small helper. It opens an association loaded for CFIND_UPS, sends one query with CFindSCU to "UPSSCP" under the pull class, and returns the response data sets through QueryJobs.dataSets. I am reusing the hanging-protocol QueryJobs helper on purpose, because the other service tests already rely on it. Keeping the helper next to create and pull means the test reads the same way as the rest of the class.

The find test has to fail if the SCP answers a step that matches only one key. First I set the scheduled step ID inside sequence (0040,0100) of a new step to UPSSTEP8B with an N-SET. A query for that nested value, with the SOP instance UID as an empty return key, must return exactly that step and its UID. This checks matching inside a sequence item and that return keys come back filled. Then I query patient ID UPS1 together with priority LOW. Every created step belongs to UPS1 with priority MEDIUM, so an SCP that ORs the keys would answer every step, while AND matching answers none. I assert the list is empty.

There are edge cases. The UIDs must stay distinct across tests (suffixes 5, 6 and 8 are new) because the database lives for the whole class. The status checks still mask to 0xFFFF where the warning or failure code is compared. Failed N-ACTION responses keep their exact code, 0xB304, so a generic failure does not pass.

Besides the tests, the SCP's UPS state handling has to accept "COMPLETED" as final. Its storage must key records by step and not by value, and its C-FIND matcher must require every key, including keys inside sequence items, to match. The sibling fixes in the MWL test follow the same idea: empty elements should not match the value before them. The same matching code may be shared, so I will check it there too.